The primary button's prebuilt content — a label, then an arrow-style icon — gets its text style, icon and tint through unclear accessor calls, and fixes the icon's colour instead of following the button. It should read through the named theme and resources, and the icon should take the button's content colour, so it matches the text in every button state.

Today primaryButtonContent in ComposableSingletons8 styles its label with AppTheme.f().d(). It loads the icon through ColorDefaults.b(IconPainter.k, IconResources.z) and tints it with AppTheme.e().e(). None of these names says what it returns, and the tint is a single theme colour. The Icon ignores whatever content colour the enclosing Surface or button provides, so a disabled or differently coloured button can show an icon that no longer matches its label. I want the label on AppTheme.typography.labelLargeStrong, the icon loaded with plain painterResource(IconResources.z), and the tint taken from LocalContentColor.current.

The 4dp spacer and the 18dp icon size stay as they are. I still need to check that labelLargeStrong exists on the typography object and is the style f().d() gave. A test should pin down that, inside a provider with a known content colour, the icon's tint equals that colour and the label text still renders.